Several local variables in the Community screen have names that say nothing about what they hold. The Intent used to go back to the tickets screen is called `lisn`, and the Wi-Fi connection flag in the network check is called `campy`. Readers have to trace the code to work out what these are. Rename them to descriptive names, matching the naming cleanup going on in the sibling activities, without changing behaviour.

In `back()`, `lisn` is an Intent aimed at FimiTickets. It gets an empty Bundle of extras and is passed to `startActivity`, then `finish()` closes the screen. In the connectivity check, the loop over `getAllNetworkInfo()` sets `campy` when a connected network has the type name "WIFI" and sets `mobi` for "MOBILE". It then writes `thjbgdgg.NoNetwork` as "NoNetwork" or "Network" and returns the OR of the two flags. I am renaming `lisn` to `intent` and `campy` to `wifi`. These names match the nearby `mobi` and the `intent` used in the other activities being tidied in the same pass, such as ResFimi and SecFimi. I'm leaving `mobi`, `checkx` and the `thjbgdgg` holder alone so this stays a pure rename.

The logic stays as it is on purpose. The redundant `== true` comparisons and the early return ahead of `return wifi || mobi` remain. So does the way the later "Network" assignments override the earlier "NoNetwork" ones. Each rename is local to its method, so nothing else in the file should reference the old names, but I'll recompile to confirm there is no shadowing or leftover use. No new test is really needed. If I add one, it should pin that the connectivity check returns true when either Wi-Fi or mobile is connected, and that `NoNetwork` ends up "Network" in that case.